Three sign-in tests in the reward test class each build their own anonymous sign-in listener, and the three are identical: success records "signin" and failure records "signin " followed by the error code in the shared results list. This repetition makes the tests longer than they need to be, and if the recording format ever changes, all three copies have to be edited in step. I want a single shared listener for these tests. What each test records and asserts must stay exactly the same, so that the tests remain easy to read and to extend.

Right now signinFillsTheSigninPageAndSignoutEndsTheMembership, aMemberDataFailureAfterTheHomePageIsReportedAs1002 and wrongPasswordEndsOnTheErrorPageWithError2001 each pass a fresh anonymous RakutenRewardSigninListener to RakutenReward.getInstance().doSignin. Each copy has the same two overrides. onRakutenRewardSigninSuccess adds "signin" to results, and onRakutenRewardSigninFailed adds "signin " plus the error code. The tests then assert on the results list, so the listener is only a recorder and nothing differs between the three copies.

I'll declare one listener as a final instance field next to listener and results, named signinResults, and pass it in all three calls. Because it is an instance field, JUnit builds it again for every test instance, and it refers to that same instance's results list, so tests still share no state. A static field would not work, since results is an instance field. I also considered a small helper method that returns a new listener, but that adds a method call for nothing when a field is enough. The class already has a Recorder field called listener, so putting this one beside it keeps the style the same. I use an anonymous class rather than a lambda because the interface has two methods.

The field initialiser refers to results, which is declared above it, so the order of initialisation is fine. I also need to check whether doSignin, or anything it calls, holds on to the listener in a way that could carry over between tests, for example in the singleton. Before, each call got a new object. Now every call in a test instance gets the same object, but each test still has its own instance, so this probably behaves as before. Beyond these three tests, the test file has no other listener copies that I need to touch, and no production code changes.

No new tests are needed. The existing assertions on results, such as "signin" on success and "signin " with 1002 or 2001 on failure, keep checking the same behaviour. If all three tests pass unchanged after the switch, that shows the recording format is kept, and that is what this refactor must preserve.